In the running focus state, the code that swaps the pause and hold buttons and shows or hides the immersive launcher passes raw integers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and it is easy to get one wrong when editing. Please make these visibility calls readable by using Android's named visibility values. The behaviour on screen must stay exactly the same: the same views are shown and hidden at the same moments.

FocusRunningState toggles three cached views depending on whether an immersive helper is set. When a helper is assigned, it hides tb_pause and shows tb_hold and focusImmersiveLauncher. When immersiveHelper is cleared, it reverses that: tb_hold and the launcher are hidden and tb_pause is shown. Each lookup goes through getFocusView() and findCachedView() again, with a null check, because the fragment may be gone. That guarding is fine. The only problem is that visibility is written as the literals 8 and 0.

Android defines View.GONE as 8 and View.VISIBLE as 0, so swapping in the constants is a pure readability change. The compiler inlines these constants, so the resulting calls are identical. I am not changing the lookup pattern or merging the repeated getFocusView() checks. That might look tidier, but it would change behaviour if the fragment goes away partway through, and it is outside this task. I also should not swap GONE for INVISIBLE. GONE frees the layout space, and using INVISIBLE would change the toolbar layout.

The file probably already imports android.view.View, since findCachedView appears to return a View that the code calls setVisibility on. I will still confirm the import compiles rather than assume it. Other places in this file or nearby classes may use the same bare literals and could use the same cleanup, but they need a separate look. A test has little to pin down beyond the existing behaviour. Setting a helper should leave tb_hold and the launcher visible and tb_pause gone, and clearing it should do the reverse.